The main activity and the adapters and preview screen around it are full of lint and IDE warnings. There are redundant casts on view lookups and a bare SDK number where a named version constant belongs. Strings are built by appending an empty string, or by calling toString on values that are already strings. A long literal uses a lowercase suffix, and some local variables are declared only to be returned. All this noise buries real warnings and makes the code harder to read. The code should be cleaned up so these warnings disappear, with no change in behaviour.

DEV_ST_MainActivity gets its views through findViewById calls that each carry an explicit cast to RelativeLayout, ImageView, LinearLayout, GridView, AdView and so on. The dialogs built from inflated prompt views do the same, and one even casts to plain View. The overlay permission check compares Build.VERSION.SDK_INT with the literal 23. When no video is saved, the default video uri is stored as uri + "", although uri is already the String just built. The download task calls publishProgress(0l, fileLength) with a lowercase long suffix that looks like the digit one. The ads task calls toString on params[0], which is already a String. Both OkHttp helpers declare jresponse and response as null outside the try block only to assign and return them inside it.

None of this is a bug, but each pattern raises an inspection warning. findViewById has been generic since API 26, so every cast is redundant, provided the project compiles against SDK 26 or later. I still need to check that in the build configuration before removing the casts everywhere. Version 23 is Build.VERSION_CODES.M, and the name says why the check exists. The empty-string concatenations and toString calls just convert a string into itself.

The fix is to let type inference do the work. I drop the casts and keep the declared field and local types, so a wrong id or layout still fails with a ClassCastException at the assignment, as it does now. I use VERSION_CODES.M in the permission check. In the HTTP helpers I declare Response inside the try and return response.body().string() directly. The flow stays the same: a failed response is closed and an IOException is thrown, the catch prints the stack trace, and execution falls through to whatever follows the try. In the video listing callback, DEV_ST_MainActivity.this.context becomes plain context. That holds only if nothing in the enclosing anonymous or inner class shadows a field named context, so I need to check that before I simplify it.

The same cleanup runs through the other classes so the warning set shrinks everywhere at once. ColorAdapter, ColorAdapter2, BGAdapter and DEV_ST_PreviewSet lose their findViewById casts. The thumbnail paths in both colour adapters call path.replace(DEV_ST_MainActivity.id + "", ...). Dropping the + "" is only equivalent if id is a String. If it were a char, replace would resolve to the char overload and the second argument would no longer compile. It is probably a String, but I need to confirm the field's type. BGAdapter drops a toString on the asset path. Its setTheme reads bgThemePath once into uri and reuses it instead of reading the preference a second time. The result is the same, since nothing writes to the preference between the reads. ColorAdapter's asset thumbnail path collapses into one string with the same pieces.

A few edge cases need care. In setTheme the null and customTheme branches must keep their exact order and conditions. The asset path Glide loads must keep its "file:///android_asset/thumb/" prefix and ".png" suffix. The default videouri preference must still hold the same android.resource string, since other code probably reads it back by that key.

This is a pure refactor, so a test should pin down that behaviour does not move. The project must build cleanly, and the removed inspections should no longer fire. A quick check on a device running M or later should still open the overlay permission screen when the permission is missing. The online and asset thumbnails should still load in both colour adapters, the saved theme background should resolve the same way for both custom and asset themes, and the first launch should still store the default video uri.